In the extract-money screen, several names say the wrong thing. The flag that records whether a valid amount has been typed is called after bank cards loading. The two loader methods carry each other's names. Rename them so the code means what it says.

Today ExtractAmountWatcher sets `activity.cardsLoaded` to true when the amount parses as a non-negative number, and to false when the text is empty. The password watcher checks `cardsLoaded && passwordSet` before enabling next. So the flag really tracks "amount entered" and has nothing to do with cards. Likewise, `loadBankCards` calls `ServerApi.getAccount` with the balance callback. `loadBalance` calls `getBankCards` with the card callback. The balance callback's finally block then calls `loadBalance`, which in fact fetches cards. Anyone reading this is misled.

I'll rename the field to `amountSet` and swap the two method names, keeping each body where it is. The call order stays the same: initViews fetches the account first, and the callback then fetches cards. Every caller has to follow, meaning both watchers, initViews, ExtractBalanceCallback and the comments in the generated ExtractMoneyActivity_ subclass. Because no behaviour changes, a test only needs to confirm that next is enabled exactly when both flags are true, and that empty amount text disables it.